When someone taps play on an item in any list and no stream can be found for it, the player screen never opens, so the tap appears to do nothing and the user gets no explanation. The player screen already knows how to show an item it cannot play. In that case it should open on the tapped item, whether a channel's schedule slot or a standalone video, marked not playable, and tell the user why. Every play tap should then lead somewhere visible and understandable, instead of silently failing.

Today the application keeps only the channel from the last OZStartPlaylistExecutorEvent, then hands that event to an OZPlaybackThread. The only thing that opens OZPlayerActivity is the OZStartPlaybackEvent handler. It puts in the stored channel and the slot, or else the video, plus the playable flag and, when playable, the stream URL. Nothing in the application reacts to OZStreamNotFound, so when the lookup fails no activity starts. The player fragment has a handler for that event, but there is no screen for it to run on.

To open the player on a failure I need the tapped item itself: the channel, the slot and the video. The not-found event does not carry them, so keeping only the channel is no longer enough. I will keep the whole playlist event instead of the channel. That gives one place to read channel, slot and video for both outcomes. I will also move the intent building into one helper that takes the channel, slot, video, playable flag and stream URL. The success path passes what the playback event carries. The not-found path passes the stored event's items, with playable false and no URL. The extras keep the same keys, CHANNEL, SCHEDULE_ITEM, VIDEO, PLAYABLE_VIDEO and STREAM_URL, so the activity needs no change in how it reads them. On the success path I take the channel from the stored event only when the playback event has a slot, as before.

There is a timing problem. The activity starts after the not-found event was posted, so the fragment's subscriber would miss it. The fragment handler must therefore subscribe as sticky. It already removes the sticky event once handled, and its comment says the raw flag is cleared so isPlayable() reports false afterwards. This only works if the event is posted sticky, which I still need to check where the thread raises it. Both not-found handlers are main-thread subscribers. The application one runs while the sticky copy is still held, and the fragment consumes it later.

Both handlers now read the stored playlist event. That assumes a playlist event always comes before a slot playback or a not-found report, which I believe holds because the thread is started from that event, but I want to confirm it. A test should post a playlist event for a slot and then OZStreamNotFound. It should check that the started intent carries CHANNEL and SCHEDULE_ITEM, PLAYABLE_VIDEO false and no STREAM_URL, and do the same for a video with VIDEO. It should also check that the fragment receives the sticky event and removes it, and that the success path still sends the URL.